The device test only checks that a message watch fires for the one camera, so nothing covers a second camera on the admin's box sending messages to the admin's queue. Test that case too, including re-arming the same watch after the first reply.

Right now the shared test base offers watchMessages(). It creates a message queue through mmq_create, asserts that the result is null, and registers a msg_watch whose handler stores the reply in a one-element array. It returns only that array. The mcld_ctx_msg_watch it built is lost, so a test can't call agent.msg_watch again with the same context after the first reply arrives. That is the step I need to show a second camera's message reaching the same queue. I could change the helper to return the watch context as well. But DeviceTest is probably its only caller, which I still need to confirm, so I'd rather inline the queue creation and watch there, where the test can reuse the watch.

Once the helper is gone, the base class no longer uses assertNull, so that static import goes and DeviceTest needs its own. setOsd also has to take a serial number instead of always using CAM. The test should first check that the Front door change arrives with sn CAM and code CcmSetOsd. Then it clears the slot, re-arms the watch, changes the OSD on 1jfiegbqa0002, and checks that the reply's sn matches that camera.